In the edit-profile screen, the field that looks like it holds the existing profile image URL actually holds the customer's password from the loaded profile. The "must not be empty" check on submit and the nearby comment describe it as an image URL. Please name and describe it for what it really carries, with no change in behaviour.

Today `ProfileLoadCallback` copies `getCustomerPassword()` from the first `UserData` into `existingImageUrl` through a throwaway local. On submit, `EditProfileActivity` refuses to continue while that field is empty, showing "Something went wrong please try again later". Otherwise it passes the field to `ApiClient.uploadCustomerImage` right after the email, and the comment says it is "always sent alongside" `imagePath`. So the value is a password, but the name and comment suggest an image URL. Anyone changing the image upload could easily break it. I could leave the name and fix only the comment, but the misleading name would stay at every use, so I'm renaming the field to `customerPassword`.

The field is `@JvmField`, so the Java callback writes it directly. The callback must be updated in the same step, and I'll collapse its local-variable dance into one assignment. Inside the activity, the empty-check branch, the comment and the upload argument all move to the new name. The argument keeps the same position in the call. A search for any remaining references to the old name still needs doing. A test should check three things: after a profile load the field holds the returned password; an empty value still blocks submit with the same message; and the upload call receives that value in the same argument slot.